The cancellation success screen prints the policy period end date on its own, with no words around it, so users see a date without knowing what it means. The line should read as a sentence saying when coverage ends, and it should stay blank when no end date is known.

Right now the binding for the cancellation success view registers the view model's getPolicyPeriodEndDt live data and passes its raw value straight into policyPeriodEndView through TextViewBindingAdapter.setText. So the user gets only a bare date. I want to wrap it in a localized sentence from a string resource that takes the date as a format argument (coverage_ends), fetched through the view's own resources, so translators control the wording.

The edge case is a missing date. Formatting a null or empty value would produce something like "Coverage ends " or "Coverage ends null", so I keep the text null in both cases and only format when there is a real value. The live data registration and the dirty-flag check stay as they are. The string resource needs to exist with a single placeholder. A test should check that the sentence reads correctly when a date is given, and that the view is empty when the date is null or an empty string.